The DSQL generated for a grouping loop with a filter is wrong. The GROUP BY key comes out as a path qualified by the input element's field name, while every other path inside the loop is relative to that element. The WHERE condition is also read as if the rows were already grouped, even though WHERE filters rows before grouping. A separate problem: when an expression has no DSQL form, the error or warning names the function but not the output element it belongs to. Hosts that read the DSQL text need correct queries and errors they can act on.

Today the loop setup calls `groupBy` before `filter`. `groupBy` builds its key as `toFieldName(inMapElem) + "." + distinctChild` and stores that on the loop context and in the `GroupByNode`. Every other path inside the loop is relative to the input element, so this key is the odd one out. Because the group is registered on the context before the filter is generated, the WHERE expression's paths are probably resolved through the group, as grouped values, when WHERE really applies to each ungrouped row. The fix is to run `filter` first and then `groupBy`, and to use the bare `distinctChild` as the key. For an orders/order input grouped on customer and filtered on amount, that should give `WHERE amount > "0"` followed by `GROUP BY customer AS g_customer`. Values inside the SELECT still go through the group, for example `sum(g_customer.amount)` and `g_customer[0].amount`.

For errors, the assign loop catches `DSQLGeneratorException` and `DSELGeneratorException` together. It either rethrows or logs a warning, depending on `_strict`. The DSEL side builds its unsupported-function message from `func.getParentBaseNode()`, which does not identify the output element being generated. The DSEL generator doesn't know that element, but the loop does, because it holds `child`. So I'll have the DSEL message carry only the function name. In the loop I'll wrap a `DSELGeneratorException` in a `DSQLGeneratorException` keyed "cannotGenerateElement" that names `child` and carries the inner message, with `initCause` keeping the original. The strict-or-warn decision moves into one small `failed` helper so both catch branches share it.

Some callers may need a look. In strict mode a DSEL failure now surfaces as a `DSQLGeneratorException`, so any code that catches `DSELGeneratorException` from this generator needs checking. The new message key must also exist in the message bundle, and the DSEL "unsupportedFunction" text may need its parameters adjusted.

A test should pin down the full DSQL text for a loop that has a distinct child, a filter, an aggregate and a concat. It should check that each WHERE and value expression parses back to the same text. It should also check that an unsupported function makes strict generation fail with a message naming both the function and the element.